Closing an order's details screen does not stop its loading or unloading clock. The clock keeps running on its own thread and keeps writing into the views of a screen that is gone. The elapsed-time cache entries are also not keyed to the order they belong to. Separately, tapping "call employer" on a details screen whose details never loaded (for example an order that is not mine) crashes the app. These failures should be fixed, and the order-process tests should cover them, along with the grab result page when the sender left no phone number.

Today the `details` helper in the order-process test opens a screen through `start(screen)`. It gets back only the activity, so a test cannot drive that screen through pause, stop and destroy. To check that a clock dies with its screen, I need the lifecycle. I plan to build the activity with `Robolectric.buildActivity(type, new Intent(app, type)).setup()` and keep the controller in a field. Because that field is the natural owner of the name `screen`, I am renaming the helper's parameters to `type` and `dataType`. The value-stack setup the callers rely on stays as it is.

The cause in the screens themselves is plain. `OrderDetailsNewActivity` and `OrderDetailsActivity` start `CustomTimer` / `CustomUnloadTimer`, and those tick on their own threads and post to the views. Nothing finishes them in `onDestroy`, so I am adding `finish()` calls there, null-guarded, since a timer may never have started.

While reading, I also noticed that `USE_TIME` and `USE_TIME_UN` are field initializers that concatenate `orderID`. They run at construction, before `onCreate` sets the id, so the key never carries the real order. I am turning them into prefixes and appending `orderID` where the cache entry is removed. Other read or write sites of these keys still need a look to make sure they match.

For the clock check I am writing a small helper that takes the activity and a view id. It reads the text, then waits until the text changes, which proves the clock runs. It then destroys the screen through the stored controller. After that it sleeps briefly and idles the main looper, so any post already queued before destroy lands, and records the text. Then it sleeps a little over two seconds, idles again, and asserts the text has not moved. The first settle step matters: without it, a tick posted just before destroy would make the test flaky rather than meaningful.

`loadingClocksEndWithTheirScreen` grabs order 1001 and opens the new details screen in send-car state. It taps send-car and load, confirms, and checks `loadingTimeTV`. It then opens the older `OrderDetailsActivity` for the same order as loading data. That screen should offer "装货完成" and its `order_details_bottom_loading_time_text` clock should also stop on close. So both screens are pinned down, not just the one I happened to touch first.

For the call crash, `callEmployerLayout` builds its dialog from `currentOrderDetail.origin_tel` with no null check. I am making it do nothing when no details have arrived. In `bottomActionFollowsState`, after grabbing 1002, I open 1001's details. That should show "该订单不属于您"; I confirm it, tap the call layout, and assert no "是否拨打电话" dialog appears. I am also adding `grabResultWithoutPhone`. It puts a grab reply with an empty phone on the stack under `HarrayOrderResultActivity.ORDER_DATA_KEY`, opens the result page, taps `harry_order_call_btn`, and asserts that no activity was started. That pins down that an empty number leads to no dial attempt. The imports for `ActivityController`, `Robolectric`, `HarryOrderResultResponse` and `assertNull` follow from these.